SSSPluginUtil contains several redundant casts. The value returned by Collections.unmodifiableSet is cast to Set, and the result of getValueComponents() is cast to Enumeration in each place where NDS attribute values are read: Status, LDAP Server, LDAP Enable SSL, LDAP SSL Port, Network Address and extensionInfo. One of these casts also sits inside an extra pair of parentheses. These casts add noise, can trigger "unnecessary cast" compiler or IDE warnings, and make the attribute-reading code harder to scan. I want them cleaned up so the class reads clearly. Behavior must not change.

When the cached SecretStore server list is valid, the code returns it as (Set)Collections.unmodifiableSet((Set)o). The outer cast is unnecessary because unmodifiableSet already returns a Set. The inner cast on o is needed, since o is presumably typed as Object coming out of the cache. In the server-detail code, every block that reads an NDSObjectAttribute assigns (Enumeration)ndsObject.getValueComponents() to a local Enumeration. That cast only makes sense if getValueComponents() does not already declare Enumeration as its return type. The code treats the result as an Enumeration everywhere, and I expect the declared type confirms this, but I should check the NDSObjectAttribute signature before removing the cast.

If getValueComponents() returns Enumeration, all six casts are no-ops. Taking them out changes nothing at runtime and only removes warnings and clutter. The Network Address block also wraps the cast expression in an extra set of parentheses, and that can go too. I am deliberately not adding generics here, for example Set<SSSServer> or typed enumerations. Doing that would require knowing the cache's element types and would push unchecked casts to other places, which is a bigger change than this cleanup. The casts that do real work stay in place: (Set)o, (NDSObjectAttribute) on getAttribute, and the element casts to LongValue, BooleanValue and ValueList.

There are no real edge cases. Removing a cast to a type the expression already has cannot change null handling or exception behavior. The one risk is that getValueComponents() is declared with a broader type such as Object. If so, removing the cast would simply fail to compile, which is easy to spot, and there would be no silent change in behavior. No other files should need edits, because the method signatures of SSSPluginUtil stay the same.

A test for this change only needs to pin down that behavior is unchanged. A cache hit should still return an unmodifiable Set, so add() on it throws UnsupportedOperationException. A server populated from NDS attributes should still get the same status, LDAP server DN, SSL flag, SSL port and network addresses. A clean compile with fewer unnecessary-cast warnings is the main check.